On the order detail page, an order with nothing left to do shows a status row only in some cases: completed orders show "订单已完成", cancelled orders (9000, 9001) show "订单已取消", while status 5000 and unknown statuses show none. The row offers no action, so these orders should all look the same and show no status row. Today, picking a handler for these orders also reads string resources from the page. Because of that, a test of the status-to-handler mapping has to sign in, open a host and dispatch to a real page. The mapping should be testable without any of that.

Right now `OrderHandlerFactory.create` parses `result.data.status`. A status that is not a number gets `new NoActionHandler(null)`. Awaiting payment goes to `PayActionHandler`, cancelable statuses to `CancelableHandler`, and service-done statuses to `RateActionHandler`. After that, `isCompletedStatus` builds a `NoActionHandler` titled from `R.string.order_title_completed`, 9000 and 9001 get `R.string.order_title_cancelled`, and everything else falls through to a null title. Both branches that carry a title call `basePage.getString`, so the factory needs a live page. That is why `OrderActionsTest` signs in through `SapiAccountManager`, opens a host with `HostRun`, dispatches `order_detail` and pins `zh-rCN`, just to check which class comes back.

I could keep the titles and pass the strings in some other way, or return resource ids and let the page resolve them. That keeps a label the page doesn't need, though. A no-action order already renders with a null title for 5000 and unknown statuses. So I'll make `NoActionHandler` take no argument and always return null from `getTitle`, update its doc to say the page shows no status row, and cut the completed and cancelled branches from the factory so they fall through to the default. The `R` import goes, and the param doc now says completed, cancelled and unknown statuses get no action.

Some things need a look. The page code that draws the title should be checked to confirm that null really means no row; it probably already does, since null was possible before. `order_title_completed` and `order_title_cancelled` may have no other users and could then be removed. `isCompletedStatus` is still used by the status-groups test, so it stays. Passing a null page to `create` is only safe if the Pay, Cancelable and Rate constructors just store the page and don't touch it during construction; I need to verify that.

The test then drops the host, sign-in and locale setup. It calls `create(null, result)` for every code plus "x" and asserts only the simple class names: 1000 and 1001 give PayAction, 2000 through 3000 give Cancelable, 6000 and 7000 give RateAction, and 5000, 8000, 9000, 9001 and "x" give NoAction. `statusGroups` loses its `HostRun.open()` call because it never used the host.